On the set menu list screen, scrolling to the bottom can request the same next page several times. The load-more request fires on each scroll callback while the last row is visible. The replies then append duplicate articles or skip pages. Scrolling past the end should trigger exactly one next-page request at a time. After that request succeeds or fails, loading further pages should work again as normal.

Today the scroll listener calls requestData(2) whenever lastVisibleItem is greater than articleAdapter.data.size - 2 and pageNo <= pages. Nothing records that a page request is already in flight. Repeated scroll events while the last row stays visible therefore send duplicate requests. pageNo probably only advances when a reply arrives, so these duplicates carry the same page number. I'll add an in-flight flag, isLoading. It is set in requestData only for type 2, because type 1 is the refresh path and shouldn't block or be blocked by load-more. The scroll check then also requires !isLoading. Another option is to change pageNo before sending, but that breaks the pageNo <= pages bound and makes a failed request lose a page. A flag is simpler and contained.

The edge cases are about clearing the flag. onReceive clears it when model.tag == 2, which assumes the tag on the reply matches the request type. That still needs checking in how requestData passes the tag. onFailure carries no tag, so it clears the flag unconditionally. A refresh failure while a load-more is pending could then reopen loading early, which is acceptable. If onReceive returns early on a non-200 reply, the flag must already be cleared, so I clear it first. A test should show that repeated scroll events produce one type-2 request, and that loading resumes after both a success and a failure.